Several screens call setVisibility with raw numbers such as 0, 4 and 8, and comments explain what each number means. That is hard to read and easy to get wrong. The calls should use the named View constants so the intended visibility is plain at the call site.

In CancelActivity, after the guilty hint is styled, consequenceText is shown or hidden with isGuilty ? 0 : 8. A comment above it decodes 0 as VISIBLE and 8 as GONE. The behaviour is correct. The trouble is that a reader has to trust the comment to know the consequence text collapses completely when the driver is not at fault. I'll switch to View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'll keep only the part of the comment about taking no space, because the constants now carry the meaning. I'm not adding a helper method, since the plain constants are clearer than a wrapper.

The same clean-up belongs in the other screens that use magic numbers: OnRoadActivity, EvaluationFragment, HistoryOrderAdapter (where 4 becomes INVISIBLE), NaviScreenFragment, NewOrderFragment and HistoryOrderActivity. HistoryOrderActivity needs an android.view.View import. CancelActivity already implements View.OnClickListener, so View probably resolves there without a new import. No test should change behaviour, but a visibility check on consequenceText for both values of isGuilty would pin this down.